The live wallpaper's rotation handling depends on a boolean called `prefsUpdated`. It has nothing to do with preferences. `onConfigurationChanged()` sets it when the screen flips between portrait and landscape, and a repeating timer in the scene clears it and re-anchors the gauge layout. Anyone reading the code expects it to react to settings changes, which makes the rotation logic hard to follow and easy to break when preferences are added later. The flag should be renamed to say what it tracks, and its comments updated to match. Behaviour must not change.

As the code stands, `prefsUpdated` is a private field on `SteamGauge`. Every branch of `onConfigurationChanged()` sets it to true: both the portrait and landscape branches under each of the two starting orientations. The landscape-flip branch also swaps `screenWidth` and `screenHeight` and rescales the scene. A `TimerHandler` registered on `mscene` fires every 0.1 seconds. When the flag is true, the handler clears it first and then recomputes positions such as `gaugeoffsetX = screenWidth - 204`. Nothing in the flag's life involves preferences.

The only problem is the name. It misleads, and the comments repeat it, so they mislead too. I am going with a plain rename to `orientationChanged`. I considered replacing the flag with a direct call to the layout code from `onConfigurationChanged()`, but the timer-based handoff probably exists so the layout is updated on the update thread rather than the configuration-callback thread. I don't want to touch that. A rename keeps the clear-before-read ordering exactly as it is. With that ordering, a configuration change that arrives while a tick is running is picked up on the next tick.

The new name has to appear at every site: the field declaration, the check and reset inside `onTimePassed`, the four assignments in `onConfigurationChanged()`, and the two comments that name the flag. I should also search the project for any other reference to `prefsUpdated`. A preference listener, if one exists, might set it as well, and it would then need its own flag rather than silently inheriting the orientation one. The field is private, so nothing outside this class can reference it.

There is no logic change, so the useful check is behavioural parity. Rotate to landscape and back, starting from both portrait and landscape. Confirm that the gauge group re-anchors to the right edge each time, and that the layout is applied once per change. Confirm that a quick double rotation still ends with the layout matching the final orientation.